Two distinct NerEntity objects that have the same score compare as equal. So when they are put into a sorted collection such as a TreeSet, one of them silently disappears. Entities with tied scores should all be kept, still ordered highest score first, with a deterministic order among the ties.

NerEntity.compareTo returns 0 when this.equals(o), and otherwise returns Float.compare(o.score, score) so that higher scores sort first. The comment there says the equals check stops unequal entities with equal scores from comparing as 0. That is not true: when the scores tie, Float.compare returns 0 anyway. A TreeSet treats 0 as a duplicate and drops the second entity. compareTo is therefore inconsistent with equals, which appears to be keyed on id. I will keep the score ordering and the equals shortcut. When the score comparison is 0, I will fall back to id.compareTo(o.id), which also gives a stable order. I could instead compare identity hash codes, but that would not be deterministic. This assumes id is non-null and Comparable, which I should confirm in Entity.

In RecognizerTest, after the existing ranking checks, I will set the score of all three results to 1f and assert that a TreeSet built from them has size 3. This needs a TreeSet import. I also need to correct the misleading comment in compareTo.